In the home fragment, several local variables and parameters have single-letter or placeholder names that hide what they hold. The weather icon lookup uses `a` for the weather type. The countdown formatting uses `l` and `m` for minutes and seconds. The pager listener takes `arg0` for the selected page. Anyone reading or changing these spots has to work out the meaning each time, and the countdown comment explains the format in terms of those letters. Please give them descriptive names so the code reads on its own. Behaviour, output and on-screen text must not change.

Three places in the fragment rely on opaque names. In the weather response handler, the `type` string from the `data` object goes into a local `a`. A long if/else-if chain then compares `a` against "0" through "38" and "99" to pick the matching mipmap icon, with an else branch for unknown values. In the countdown tick, `time` is decremented and then split into `l = time / 60` and `m = time - l * 60`. A zero is padded onto `m` when it is under 10, and the result is written to `tv_time`. In the page-change listener, `onPageSelected(final int arg0)` checks `arg0 == 0` to decide which dot gets the wide 12 x 6 dp layout and the selected background.

Nothing here is broken. The problem is readability. `l` also looks like the digit 1 in many fonts. The comment above the countdown explains the split using those letters ("l = 2 and m = 4"), so the comment is only as clear as the names. `arg0` says nothing about being a page index.

I'm keeping this a pure rename: `weatherType` for the weather code, `minutes` and `seconds` for the countdown parts, and `position` for the selected page, which matches what the pager callback passes. The weather chain itself invites a bigger rewrite, such as a map, a switch, or resolving `"a" + type` through the resources. I'm not doing that here. A switch or map would change structure and risk dropping the special handling in the else branch. A name-based resource lookup would move failures from compile time to run time. The task is names only, so every comparison stays exactly as it is. Likewise the seconds calculation keeps `time - minutes * 60` rather than switching to `%`. The values are identical here, but I want no change in arithmetic mixed into a rename.

The countdown comment needs to be rewritten alongside the rename, because it names the old variables. It should say "minutes = 2 and seconds = 4" and still give "2:04" as the example, with the note that the zero pad keeps the seconds two digits wide. I'll rewrap it so the lines stay readable.

For edge cases, I need to check that `minutes` and `seconds` don't shadow or collide with a field or another local in that scope. If a field with either name exists, the rename would still compile but could confuse readers, so that needs a look. The same goes for `weatherType` inside the anonymous callback and `position` inside the listener class. `position` is a common field name in pager adapters, so I'll check the enclosing class. Because `onPageSelected` is an override, renaming its parameter doesn't affect the signature or any callers. All of these are locals or parameters, so nothing else in the project should reference them. No other files need to change.

Tests should pin the unchanged behaviour. A `time` of 125 before the tick should display "2:04", and a value that leaves 10 or more seconds should display without padding. Each weather type string should still map to the same mipmap, and unknown types should still take the else branch. Selecting page 0 should still give `view1` the 12 x 6 dp size and the selected shape. A compile plus a quick check of the home screen's weather icon, countdown and pager dots would confirm the rename.